When a parent taps a news push, the app opens the right school on its news menu at the article. What happens after that is not pinned down. The arrival case is narrow: only a single push, and no earlier session left in the background. We need the article opened from a push to look the same as one opened from the news list, with back and share in the header and its photo in the gallery. Pressing back should land on the news list with the menu header. Otherwise parents coming from a notification end up in a half-built screen.

Right now the push test in PushTest sends one news push. It starts the home activity from the tapped notification, then checks two things: that LeesVerder shows "Nieuwe gymzaal", and that the drawerCenterPager's current page title is "Nieuws". That says nothing about the header buttons, the photo gallery, or where back goes. Those are exactly the parts most likely to differ when the article is reached through a notification rather than through a tap in the list. The header and the back stack are probably set up by the list's navigation, and a push that skips the list could leave the menu icon in place or leave nothing to return to.

The scenario should be realistic. First the app runs once and is left, using AppRun.home() with pause and stop. Then two pushes arrive, the news one and a Blog one for a different menu (menuid 16, id 508), before the tap. That covers a stale earlier session and a second, competing notification. The tap must still resolve to the news article, not the last push. I keep it in this one test rather than adding a separate test, because the setup is the same.

For the header, I want to read which drawable each ImageView shows. I'll add a small helper, icoon. It takes a button id and returns Robolectric's getCreatedFromResId for the button's drawable. That lets me assert that drawerCenterNavigatie shows icon_terug and drawerCenterSettings shows icon_export. For the photo, I check that the imageGallery ViewPager inside the article gets an adapter with exactly one page. These are loaded asynchronously, so every check goes through AppRun.waitFor rather than a direct assertion.

Then I call onBackPressed on the SchoolActivity. I find the Start fragment through AppRun.scherm and wait for its list to contain "Nieuwe gymzaal". I also wait for the navigation button to return to icon_menu. Pinning the back behaviour this way catches both failure modes: back closing the activity, and back leaving the article's header on the list. If the app code doesn't yet build the list beneath a push-opened article, this test will show it, and that code will need a look.